When a network call fails, the response callbacks write a log entry that probably does not contain the call's label, and the exception is not recorded as the error's cause. The failure log should name the call and carry the exception. Success logs should name the call too, in the same way in every callback.

In onFailure, the code refreshes connectivityManager and then calls getLogger().error("{} - failure", t, label). Under the usual placeholder rules, the first argument fills the "{}", so the text probably shows the throwable's string instead of the label. The label is left over, and the throwable is probably not treated as the cause. onResponse uses info("{} - success", label). That only works if this logger substitutes placeholders, which I still need to check. I could reorder the arguments to (label, t), but that still depends on the formatter's conventions. Instead I build the text myself with label + " - failure" and pass the throwable through the logger's logError(message, throwable) form. The success line gets the same concatenation.

ObservableResponseCallback has the same two calls, so it changes the same way. The refresh, the emitter.isDisposed() guard and the success/error branching stay as they are. That includes the "success" log for every HTTP response, non-2xx ones too, which the comments already point out. If label is null, the message reads "null - failure". A test should check three things: the failure entry starts with the label and carries the throwable as its cause; refresh still runs; and onError reaches the emitter only when it is not disposed.